The AmountDialog button listener calls helpers with unclear names, qb.a_2.m and qb.a_2.C, for its "this$0" null check and its uninitialized-binding failure. A reader cannot tell what these calls do without looking them up. The listener should use the standard, self-describing Kotlin runtime checks instead, with the same behaviour. That keeps it readable and consistent with the other listeners being cleaned up the same way.

DialogButtonListener handles both AmountDialog buttons, with the branch chosen by action. Each branch first calls qb.a_2.m(dialog, "this$0") on the captured dialog. The default branch reads binding. When a listener is set and binding is null it calls qb.a_2.C("binding") and then throws null. The names say nothing. The argument shapes, an object plus "this$0" and then a property name followed by an unconditional throw, match Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. So I'll call those directly and import kotlin.jvm.internal.Intrinsics. The same swap is going into the sibling listeners (VendorClickListener, RadioCheckListener, SwitchCheckListener, the DiscountBottomSheet listeners), so all of them will read alike.

I'm keeping the trailing throw null, because the compiler still needs it to see that the branch ends. Control flow stays as it is. onDismissCallback is still cleared before dismiss() on both paths. With no listener set, the amount text is never parsed. The Double.parseDouble call is unchanged. A test should check that clicking either button with a valid dialog behaves as before, and that the default branch with a listener set and a null binding still throws UninitializedPropertyAccessException naming "binding". I should also check whether anything else still uses qb.a_2 before I consider removing it.